Several Robolectric test classes each carry the same per-class setting to instrument the app's utils package, so DateUtils' clock follows the device clock that idleFor advances. The setting should apply to every test from one shared place, so new tests don't silently forget it and get wrong reading times.

Right now SixActivityTest, NewsAndBroadcastListTest and IndexFragmentTest each declare @Config(instrumentedPackages = "com.wellelio.gzw_android.utils"). The annotation makes Robolectric instrument DateUtils, so its System.currentTimeMillis calls follow Robolectric's clock and idleFor moves the measured reading and watching time. Copying the annotation onto every class is fragile. A test that leaves it off still compiles and runs, but DateUtils then reads the real clock and the timing assertions come out wrong. I'll set instrumentedPackages once in robolectric.properties and drop the annotation from each class, along with the now-unused Config import in SixActivityTest and NewsAndBroadcastListTest.

The javadoc of each class should say that robolectric.properties does the instrumenting, so readers aren't sent looking for an annotation that isn't there. I still need to check that the properties file sits where Robolectric picks it up for these packages, and that the package name is spelled exactly the same there. The existing timing assertions after idleFor are what pin this down: they should still pass with the annotation gone. If the properties file isn't being read, those assertions are where it would show.